After goods for a group are saved, the background step that reloads them appends the database rows straight into the list that backs the visible adapter, while it is still running off the UI thread. This can make the adapter see its data change without being told, which risks crashes or a list that shows the wrong items. The list should only change on the UI thread, and the stored goods for the gno should still appear as they do now.

Today DealGoodsDataTask's doInBackground queries SyGoodsDao.getGoodsByGno for the current gno and, if the result is non-null and non-empty, calls list.addAll on it directly. That list is the adapter's data, and notifyDataSetChanged only runs later in onPostExecute. So a background thread mutates the adapter's collection while the UI thread may be laying out or scrolling the list. An Android ListView or adapter that sees its count change without a notify can throw, and the plain list is not synchronized either. The fix is to keep the query in the background but hold its result in a field on the task, and then do the addAll in onPostExecute right before notifyDataSetChanged and the PicWallUtils update.

I am keeping the existing null/size guard, so the field stays null when nothing is stored and onPostExecute must check for null. The log line reads the size from the loaded result, not from list, and falls back to 0. As the comment says, the query returns every stored row for the gno, not only the ones just passed in. I am leaving that behaviour as it is. Whether list is cleared before this still needs a look, because duplicates would come from there, not from the threading. A test should check that list is unchanged until onPostExecute, and that it then holds exactly the rows the DAO returned.